Title bar setup in the deposit list screen, and in many other screens, passes a bare 0 as the visibility argument to setItem. That hides the intent. Readers should see plainly that each title, back button and right-hand text item is meant to be shown. Behaviour should not change.

In initViews, BGTitleBar.setItem is called for ID_TITLE, ID_RIGHT_TEXT and ID_LEFT_BTN_1 with a literal 0 as the second argument. That argument is probably the visibility flag, and 0 matches Android's View.VISIBLE constant. Nothing breaks today, but a bare 0 tells a reader nothing, and it invites someone to "fix" it to 1 or to a boolean. I'm passing View.VISIBLE instead. The value stays the same, so rendering is unchanged, and the call now says what it means. I'm not changing the signature of setItem. That would touch every caller and the title bar class itself for a purely readability gain. The titles, the back drawable and the -1 arguments all stay as they are.

The same literal appears across many activities: wallet deposit, wallet card, order detail, feedback, balance, debug config and others. I'm replacing it everywhere so the style stays consistent. In files that don't already import android.view.View, I still need to check the import. No test is needed beyond confirming that each screen still shows its title items.